The "Control layouts" entry in Settings opens an empty page. Users have no way to see the control layout files they have, make a new one, open one in the control editor, or share or delete it. The settings page should list the layouts and offer these actions, so that on-screen controls can be managed from inside the launcher.

The settings content dispatch in SettingsScreen switches on the current NormalNavKey.Settings entry. Game, Launcher, JavaManage and AboutInfo each render a screen. ControlManage maps to an empty lambda, so picking it shows a blank panel. The fix is to have that branch render a real screen, in the same settings package and with the same no-argument call style as JavaManageScreen and AboutInfoScreen.

The new screen reads the JSON files in PathManager.DIR_CONTROL_LAYOUTS. It has to tolerate a file that fails to parse by falling back to the file name. Opening a layout pushes a ControlEditor key onto the main back stack, not the nested settings stack, because the editor needs the full screen. That means the main navigation also needs an entry mapping that key to the editor screen. A UI test should pin the whole path: Settings, then "Control layouts", then "Edit" must reach the editor for an existing file, and a save from the editor must round-trip through the file.